In the console's navigation tree, the "Pooled Data Sources" node under JDBC has no child entries, unlike Data Sources and CMP Type Mappings. Each configured pooled data source should appear beneath it, so administrators can open a pool's editor straight from the tree.

MenuTree builds the JDBC section by wrapping the Data Sources and CMP Type Mappings sections in entries(...), which hangs one child per name onto the section. For Data Sources it passes the per-item action "jdbcdatasource" and kind "JDBCDataSource", and the names come from server.getJdbcDataSources(). The pooled section is added bare, so the tree shows no pools. A pooled data source editor and list action now exist with the editor action "jdbcpooleddatasource" and kind "JDBCPooledDataSource". I want the tree to use the same pair, so its node ids should match the links NodeIds builds in the list.

The fix follows the same pattern: wrap the pooled section in entries with those strings and server.getJdbcPooledDataSources().names(). I keep the existing section ids unchanged, so the node id for the list page stays the same. One case to check is how the tree handles an empty names() set. I still need to look at whether the tree is rebuilt after pools are added or deleted. A test should confirm that seeded pools such as SystemDB and TriforkDB appear in the tree and link to the editor.